The item classes (MushroomItem, FlowerItem, RifleItem and others) keep their sprite in a static array called `stacks`. That name suggests item stack counts, not a loaded Animation, and misleads readers. The array should be named for what it holds, consistently across all item classes.

Each item class holds a private static one-slot Animation array named `stacks`. The static `register()` fills slot 0 with an Animation built from `game.renderer.loadTexture` on the item's drawable, and `getSprite()` returns that slot. In MushroomItem that drawable is `grib_head`. Items are stackable things, so `stacks` reads like a count or an inventory pile. Someone working on stacking logic could easily misread it. The content is a sprite, and the getter is already called `getSprite()`, so `sprites` matches the existing vocabulary.

This is a pure rename of a private field. Nothing outside each class can refer to it, so only the declaration, the assignment in `register()`, and the return in `getSprite()` need to change. I'll apply it to every item class that uses the same pattern: Flower, Rifle, Ax, Meat, Egg, Feather, TreeBark, TreeWood, Milk, Ashes, and probably more. That keeps them uniform. Behaviour stays the same, including `getSprite()` returning null until `register()` runs. A compile of the project will check that no stale references remain.